The electricity (PLN) purchase screen is out of step with the shared UI extension helpers. It still calls the older `show2` visibility helper. Its LiveData observers also pass the fragment in explicitly on every call, while the other history and settlement screens are moving to the receiver-style `observeWithCallback(liveData to ::handler)` form and the plain `show`/`hide` pair from `ui.extensions`. The screen should use the same helper API as the rest of the app. Behaviour stays unchanged: the shimmer, denomination list, button container, error state and inquiry observers work exactly as before. This lets the legacy variants be retired.

Right now the fragment imports `show2` from `ui.extensions` alongside `hide`, `hideKeyboard` and `observeWithCallback`. It uses `show2` in a few places. The prepaid/postpaid tab switch uses it to reveal `recyclerDenom` or `linearButtonContainer`. `showLoading` uses it to swap the shimmer for the denomination list. The denomination error path uses it to make `contentState` visible. In the inquiry view model block, seven observers are registered with `observeWithCallback(this@ElectricityFragment, liveData to ::handler)`, passing the lifecycle owner by hand each time. They cover denoms, paymentType, loadingVisibility, buttonVisibility, inquiryError, denomError and keyValue.

The problem is inconsistency, not a bug. The sibling screens being migrated at the same time already call `show()`/`hide()` as extensions on views and use the single-argument `observeWithCallback(pair)` that picks up the fragment as receiver. For example, the settlement screens do this. If this screen keeps the two-argument overload and `show2`, the old helpers cannot be dropped, and readers keep wondering whether `show2` does something different.

So I swap each `show2()` for `show()` and drop the explicit `this@ElectricityFragment` from the observer calls. I could keep a thin alias or leave the two-argument overload in place. But the aim is one helper surface, and the receiver form is what the other fragments now use, so I convert directly. I should check that `show()` sets the view to plain visible the way `show2` did. If `show2` chose a different visibility mode or had a side effect, the shimmer and list toggling could look different. The single-argument `observeWithCallback` also needs to bind to the right lifecycle owner. These calls sit in a `with(inquiryViewModel)` block inside the fragment, so the fragment should still be the implicit receiver. I still want to confirm it ties to `viewLifecycleOwner` rather than the fragment lifecycle, so observers don't stack up when the view is recreated.

Edge cases follow from the branches. On the prepaid tab, the list is shown and denominations are refetched. On postpaid, the list is hidden and the button container shown. In both branches `contentState` must end up hidden, as the existing comment says. In `showLoading`, state 0 shows the shimmer and hides the list, and any other state does the reverse. Only the DENOM request type goes through that pair. Other files still have to change: the `show2` definition and the two-argument overload, if they are meant to go away, and any remaining callers elsewhere.

A test should check that switching tabs leaves exactly one of `recyclerDenom` or `linearButtonContainer` visible, with `contentState` hidden. It should check that DENOM loading with state 0 versus non-zero toggles the shimmer and list correctly. It should also check that emitting on each observed LiveData calls its handler exactly once, including after the view is recreated.